The chassis subsystem manager has explicit casts that the compiler already knows are unnecessary. It casts values read from its chassis-class table to LongKeyTable and casts list elements to ChassisSubsystemInfo when copying children into arrays. These casts add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with those warnings gone, in step with the same cleanup in other classes.

In getLongKeyTableForChassisClass the code does a lookup on chassis_hashtable by class name, casts the result to LongKeyTable, and creates a new table when the result is null. In two other places, actualChildren is copied element by element into a ChassisSubsystemInfo array, with each get(i) cast. The cleanup relies on chassis_hashtable being declared with LongKeyTable values and actualChildren being typed to ChassisSubsystemInfo elements, so the casts do nothing. That is probably the case given the warnings, but I need to confirm the declarations before I drop the casts. If either one is a raw type, removing the cast would break compilation, not change behaviour.

I am only removing the casts. I could switch the copy loops to toArray with a typed array, but that is a separate change, and the other classes in this cleanup also just drop redundant casts. The null check on the lookup result stays as it is. A clean compile with no redundant-cast warnings here confirms the change. Existing tests that look up chassis tables and list child subsystems should pass unchanged. The edge case is an empty actualChildren list, where the children array stays unassigned, exactly as before.